Several accessor names are misspelled: the exam title getter and setter are spelled "examTtile", the sign-in item's id uses "mardId", and the token getter is "getToke". Callers have to copy these typos, which makes the code confusing and easy to get wrong. The names should be spelled correctly throughout.

In this parsing class the exam-notice parser reads the "examTitle" JSON key into a local named examTtile and passes it to Myexam's setExamTtile. The sign-in parser maps "classSignInId" onto MarkItem through setMardId. The bean fields and their accessors carry the same misspellings. A comment on Myexam even warns that code mapping fields by name must use the examTtile spelling. I want to rename rather than add correctly spelled aliases. Aliases would keep both spellings alive, and the callers are few: the two adapters, the HTTP token code, and this parser.

The JSON keys, "examTitle" and "classSignInId", stay as they are, so parsing behaviour does not change. Only the Java names change. Myexam implements Serializable, so renaming the field changes its serialized form. I still need to check whether anything persists these objects or maps fields by name, because the comment hints that something might. A test should parse sample JSON and check that getExamTitle and getMarkId return the "examTitle" and "classSignInId" values.